On the coupon list screen, the exchange-code input text comes out in the wrong color instead of the intended black. The screen also crashes when the ad service returns an empty invitation ad list. The input should render correctly and the page should survive an empty ad response.

`inputColor` is an `ObservableInt` seeded with `R.color.color_black_bg`. That is a resource ID, not a color value. Whatever binds this field as a text color probably reads the integer as ARGB, so the text shows in an arbitrary color. I want to resolve the ID into an actual color at construction with `ResourceUtil.getColor2`, the same way `title` resolves its string with `getString2`. I still need to check whether other places assign a raw ID to `inputColor` later, and whether the layout binding expects an ID. If it expects an ID, fixing the binding would be the other option.

In `getAdMapSuccess`, `singleAdMap[AD_INVITATION]?.get(0)` only guards against a missing key. An empty list still throws an index exception. Switching to `firstOrNull()` gives null in both cases, and the existing null and landing-URL check already handles null. Tests should cover a missing key, an empty list and a populated list, and check that the initial `inputColor` equals the resolved color.